The "no item info" runnable that shows the track-info dialog reaches into Audio481683 through numbered synthetic accessors. Sibling activities fill the same dialog in diverging ways. It should run against the shared Audio481679 base and show the same title, blank fields and description as the other activities.

Right now Audio481683$18 holds an Audio481683. Its run() removes dialog 3 and then calls Audio481683.access$5400, access$5600 and later access$5100. The intent of those calls can only be guessed from where they sit: they probably clear the track info, dismiss the progress indicator and fill in the dialog. The runnable then sets trackInfoTitle from the item, blanks artist, album, year and shoutcast, copies the description, sets showingTrackInfo and shows dialog 2. Numbered accessors tie the runnable to one activity class and hide what each step does. That makes it hard to keep in step with the other activities' versions of the same flow, which have already drifted in field names and in whether they use the item's url or its description.

I am retyping the field and constructor parameter to Audio481679 and calling the base methods directly. I keep the same order: clearTrackInfo, dismissTrackInfoProgress, set the fields, populateTrackInfo, set showingTrackInfo, then showDialog(2). I leave the constructor parameter name alone. I still need to check that every construction site passes an Audio481679 and that the base exposes these members with enough visibility. A test should check the field values after run(), particularly the empty strings rather than nulls, and that dialog 2 is shown.